In the text style code of AnnotationTextMetadataAttrsPanel, the fill and stroke opacity assignments wrap an expression that is already a float in a second, redundant (float) cast. That makes the lines harder to read and trips "unnecessary cast" warnings in IDEs and linters. The cleanup should leave the computed opacities exactly as they are today.

When the panel writes the text style back, it turns the color panel's 0 to 255 opacity into a 0.0 to 1.0 fraction. It does this for the fill and, when a stroke color is set, for the stroke. Each expression casts getColorOpacity() to float, divides by 255.0f, and then casts the float quotient to float again. The outer cast does nothing. The inner cast plus the float literal already make the division float, so the result goes straight into setFillOpacity and setStrokeOpacity. I drop only the outer cast and its extra parentheses. I keep the inner cast because it reads as clearly intended.

The values stay the same. Only a redundant conversion goes away, so 127 still gives about 0.498, and the existing note about small drift across load and save still applies. The stroke "none" branch and the stroke width handling stay untouched. A test should check that, for opacities such as 0, 127 and 255, the stored fill and stroke opacities are the same as before.